Every backend-driven Robolectric test repeats the same setup. Each one starts the stub backend and stops it afterwards, builds an authenticated Retrofit, fetches the application context, connects the network, logs in and refreshes the consultant. PaymentHistoryTest, PaymentMethodsTest, RemindMeTest, MultiBillingDateTest and GanaOffersTest all copy these same dozen lines, with small variations. We want this setup in one place that the tests share, so that each test states only what it exercises. A change to the login or backend lifecycle should then not need edits across many test files.

Today PaymentHistoryTest owns its setup. It holds a StubBackend started at construction, a mutable token captured by appRetrofit's lambda, and the application context from ApplicationProvider. An @After method stops the backend. The test body calls connectNetwork, assigns token from login(retrofit), creates a ConsultoraUtils and runs refreshConsultant before building the view model. The sibling tests are nearly identical. GanaOffersTest differs slightly: it connects in @Before and keeps consultora as a field.

I plan to move this into an open base class, BackendTest, in the backend test package. It exposes context and retrofit as accessible members, owns the backend lifecycle, and offers a logIn() that connects, logs in, refreshes and returns the ConsultoraUtils. I prefer a base class over a JUnit rule here because the tests read context and retrofit directly, and because each test calls refreshConsultant from inside its test body. A suspend or blocking logIn() called from inside runBlocking keeps that ordering explicit. I need to check that logIn works inside runBlocking, since login and refreshConsultant are probably suspend functions. The stop-after-test behaviour has to survive in the base class. Unused imports (Context, ApplicationProvider, After, Before, ConsultoraUtils, the individual backend helpers) go away, while remoteConfig stays imported where used.

GanaOffersTest changes the most: network connection moves from @Before into logIn, which is fine because nothing before the login relies on it. For verification, the existing tests should still pass unchanged in their assertions. Each one still gets a fresh backend and a logged-in consultant, and the backend is stopped after every test.